Three things are wrong on this cell-info screen. Pressing any key other than back, such as a volume key, closes the screen and jumps to the main screen. Only back should do that, and other keys should behave as they normally do on the device. On CDMA cells, the base station ID is never spoken aloud. The CECIO reading is also shown far too small: it is reported in tenths of a dB, so 190 should read 19 dB, not 10 dB. These bugs make the screen awkward to use and give wrong readings.

In `_activity_keypress`, back is handled first: if a drawer is open on either side (`GRAVITY_START` or `GRAVITY_END`), `CloseDrawers` runs and the key is consumed by returning true. After that, nothing checks the key code. Any key that gets past the drawer test calls `Finish` and `StartActivity` on main, and that includes a volume key or a back press with both drawers closed. The comment describes this behaviour. I want back with closed drawers to keep finishing and starting main, still returning false as it does now. Every other key should return false straight away and do nothing, so the system handles it. I could fold the check into the existing condition, but a separate guard after the drawer block is clearer. The sibling activities get the same guard, so they stay consistent. I'll update the comment to match.

In the row-4 speech, the code reads the label and speaks "CELL ID" for "CID:". It speaks "BASESTATION ID" only when the label is "NID:". That pairing looks wrong, since the base station value is probably labelled "BID:" wherever the CDMA layout fills `_txtlabel[4]`. I should confirm that label text in the CDMA branch before relying on it. As the code stands, a CDMA cell falls through both branches. It records `_lastcid` but stays silent, which is the path the comment calls "unmatched". Comparing against "BID:" instead fixes the announcement, and `_lastcid` keeps being recorded in every case.

The CECIO row divides `_sd.CECIO` by 19 before `Round`, so 190 shows as 10 dB. The value is in tenths of a dB, so the divisor should be 10, and 190 should show as 19 dB. The unknown-value path, where `_valuetostring` equals `_unk_val`, still shows `_unk_val` unchanged. `Round` still applies, so a value like 195 rounds to a whole dB. I should check the other rows near CECIO for similar scaling mistakes, but I won't change anything I can't confirm.

For tests, the key-dispatch helper in Launch can take an arbitrary key code. With drawers closed, pressing a non-back key should leave this activity running and start nothing. Back with drawers closed should still finish and open main, and back with a drawer open should only close the drawer. For the display, a CECIO of 190 should render "19 dB". With a CDMA layout, the row-4 speech should say "BASESTATION ID" followed by the value.